When coordinate strings are parsed into positions, the local variables are named the opposite of what they hold. The value stored as "longitude" is passed as latitude, and the reverse. This makes the code look wrong and invites a "fix" that would really break it. The names should match their roles, and the parsed positions must not change.

Each point string is split on ",". Right now xyCor[1] goes into a variable called longitude and xyCor[0] into one called latitude. Both are then handed to Position.fromDegrees and to getElevation in the order (longitude, latitude). Those calls take latitude first, so xyCor[1] ends up as the latitude and xyCor[0] as the longitude. The result is correct, but only because the names are swapped twice. I will rename so that latitude holds xyCor[1] and longitude holds xyCor[0], and pass them in the natural order. That keeps the same values in the same argument slots. I am not reordering the fields or the calls, because that would move points on the globe. CarMoveTrack has the same double swap around new LatLon, and its comment about field order also needs correcting. I will give it the same rename.

The exception message still reads "Points(latitude, longitude)". Whether that order matches how these strings are really built still needs a look. A test should parse a point whose first field differs from its second. It should check that the Position has latitude equal to xyCor[1], longitude equal to xyCor[0], and elevation taken at that same lat/lon, exactly as before.